Remote calls through the BushingCoefficients stub fail or land on the wrong server method. The method hashes it sends for the cylindrical, spherical, torsional and translational coefficients getters and for the tag getter no longer match what the server expects for those signatures. The same drift hits the other builder stubs, and the shared tag, commit, getObject and getCommittedObjects calls are affected in several of them. Each call needs to reach its intended remote method again so that clients can read coefficients and tags.

Each getter in BushingCoefficients_impl_Stub calls ref.invoke with its Method object, no arguments, and a hard-coded long. The server uses that long to pick the method to run. The comment above the cylindrical call says it must stay paired with the Method beside it. The five longs here, for cylindricalCoefficientsMethod, sphericalCoefficientsMethod, tagMethod, torsionalCoefficientsMethod and translationalCoefficientsMethod, are stale. The calls are rejected or could dispatch to a different method.

The fix is to put the correct hash in each call site and leave the Method fields, the argument arrays and the casts alone. I won't rework the stub to look up hashes at runtime. Every stub in the project follows this same literal pattern, and the values have to agree with the server. The tag hash is a useful cross-check. The old tag value, -2246535990377579563, is the same one other stubs use for tagMethod, so the new tag value should probably also be shared. I'll use -2743677114572716181, as in ExpressionFunctionBuilder_impl_Stub. The same applies to commit, getObject and getCommittedObjects in the builder stubs: each should get the same new value in every file.

Other stubs need the same update: ExpressionFunctionBuilder, TrueStudioBuilder, PmiNoteBuilder and probably more. Anything still using the old tag constant should be swept. A test should invoke each getter against a live server, or a stub server that checks hashes. It should assert that every call returns the expected type without an unrecognized-method error, and that tagMethod dispatches the same way in every stub.